On a TV, a movie opened from the catalog by the remote cannot be started by the remote alone. The detail screen shows a hero that fills the screen, with nothing focused to act on, so a D-pad user gets stuck before reaching the play button. When the detail opens on TV, the play button should be on screen and focused, so one press of the center key starts playback. The phone layout should stay as it is. A regression test should cover this path from catalog to playback.

Right now the shared detail content is built for touch. Its hero takes the whole viewport and the "Assistir" row under the title is just a clickable Row with nothing to request focus. On a phone that is fine because the user scrolls and taps. On a 960×540 television layout, though, the play button sits below the fold and nothing holds focus when the route opens. The remote has nowhere to start from, so DPAD_CENTER does nothing.

My fix is a LaunchedEffect keyed on meta.id that returns early when LocalIsPhone is true. Otherwise it nudges the LazyColumn down so the list moves up under the title and the button shows. I only do this when the list is still at index 0 with offset 0, so a restored scroll position is left alone. Then it waits a frame with withFrameNanos so the button is laid out, and requests focus through a FocusRequester attached to the play row. I wrap the request in runCatching because if the node is not attached yet, the request would throw and crash the screen. I prefer this to a TV-only detail screen because the layout is already shared and only the starting focus and scroll differ.

The test in DetailTest runs with the television qualifier. It logs in, opens Filmes and then Ação, focuses the "Alvo Duplo" card, and presses DPAD_CENTER. It waits for "Minha lista" to appear and presses DPAD_CENTER once more. It must then find an ACTION_VIEW intent for the movie's mp4 URL, which shows that the second key press reached the play button with no touch at all. The existing phone series test keeps the phone path covered. I am updating the class comment to cover both devices.